The market insight list screen has no loading indicator, so while insights are being fetched the user sees an empty list and cannot tell whether anything is happening. The progress bar in the screen's layout should be reachable from the activity so it can be shown and hidden around loads.

ActivityMarketInsightListBinding currently exposes three views: nestedScrollView, rvMarketInsightList and toolbarLayout. The layout's progress bar is not among them, so the activity has no typed way to toggle it. I am adding a @NonNull ProgressBar field named progressBar. It goes in the constructor between nestedScrollView and the RecyclerView, following the same ordering as the other fields. The product list binding gets the identical treatment, so both screens use one consistent name.

Changing the constructor signature means ActivityMarketInsightListBindingImpl has to change with it. It needs to register R.id.progress_bar as a new slot in sViewsWithIds, raise the slot count passed to mapBindings, and cast that slot to ProgressBar in the super call. A test should inflate the screen and assert that progressBar is non-null and really is the view with id progress_bar, not the list or the toolbar. If the layout lacks that id, the field would be null despite the annotation.